When the store-finder map screen opens with location permission granted, it asks for GPS updates and only stops listening once a fix arrives. If the user closes the screen before a fix comes in, the listener stays registered, keeps draining the battery and leaks the activity. Closing the screen should always release the location listener. A test should guard this, while centring on the last known fix should keep working.

Right now FindLocation calls stopLocationUpdates only after a location is received. Its onStop just calls super, so the request made when the activity is set up outlives the screen whenever no fix arrives first. The doc comment on stopLocationUpdates also describes only the fix case. I want the activity to stop updates in its lifecycle teardown too. I'll override onDestroy to call stopLocationUpdates before super.onDestroy and update that comment. I need to check that stopLocationUpdates tolerates being called a second time, after a fix has already removed the listener.

The existing test, withLocationPermissionCentresOnTheLastKnownFix, grants fine location and sets a last known GPS fix. I'll extend it and rename it. With the permission granted but no fix set, I build the activity, check the shadow LocationManager has exactly one update listener, then pause, stop and destroy it and assert zero listeners. After that the old centring check runs unchanged, with the fix set. Both halves share one LocationManager reference.